On the "My Design" watch list, changing the watch type, colour or shape filter while the list is still loading has no effect, so the list keeps showing stale results. A filter change made during loading should still end up applied once that load finishes.

The filter setter stores watchType, colors and shape, then calls getMyDesignWatchList(). The completion handler clears isLoading, hides the progress bar and stops the SwipeRefreshLayout spinner. If a filter arrives while isLoading is true, the fetch probably bails out early on that flag, though I still need to check the guard. Either way, nothing retries afterwards, so the new filter is lost. I don't want to drop the guard or cancel the in-flight request, because that risks overlapping responses writing the list in the wrong order.

Instead, I'll set a pending-reload flag in the setter when isLoading is true. The completion handler then clears the flag and fetches again, with the default isClear = true. Several filter changes during one load collapse into a single reload that uses the latest stored values. I need to confirm that the completion handler runs on error paths too, or a pending reload could hang. A test should change the filter mid-load and assert that exactly one further request goes out with the new parameters after the first one completes.